When an update matrix has no UpdPar or UpdExt configured, the FUN sent to the input panel service carries the literal word "null" inside P() and Ext(). This affects every input panel operation: *INIT, *EXIT, setup, submit and *CHECK. The service then receives a bogus parameter and extension value instead of nothing. An unset UpdPar or UpdExt should produce empty P() and Ext() sections in the FUN. Matrices that do set these values should behave exactly as they do now, so that services configured without parameters get a clean call.

Every input panel call builds its FUN the same way. It runs MessageFormat.format on the "input_panel" template from getWebUpFUNProvider(), passing the operation, updSvc, the evaluated UpdPar, instanceId, an XML payload (or ""), the evaluated UpdExt and a trailing field argument. There are five such sites: *EXIT, *INIT, setup, the submit path (where the operation may be an so code in place of *UPDATE), and *CHECK, which passes fld as the last argument. At all five, the results of matrix.evaluateExpression(matrix.getUpdPar()) and matrix.evaluateExpression(matrix.getUpdExt()) go straight into the argument array.

MessageFormat prints a null argument as the text "null". When a matrix has no UpdPar or UpdExt, the evaluated expression is probably null, either because the getter returns null or because evaluateExpression passes a null through. Either way the rendered FUN ends up containing P(null) and Ext(null). The debug line logged after formatting at *EXIT, *INIT, submit and *CHECK would show the same thing.

I see three ways to fix it. I could change evaluateExpression to return "" for null input, but it is a general method and other callers may rely on null meaning "not set". Changing that contract would need a look at every caller first. I could default the UpdPar and UpdExt getters to "", but that also leaks into any code that checks whether the value was configured. The narrowest fix is to coerce at the point where the FUN is formatted. Objects.toString(value, "") does exactly that, needs only the java.util.Objects import, and leaves non-null values untouched. I will apply it to both the UpdPar and UpdExt arguments at all five sites so the operations stay consistent. Fixing only *INIT, where the test looks, would leave the same fault in submit and *CHECK.

I am leaving updSvc, instanceId, xml and fld alone. updSvc is the service name and is probably always configured for a matrix that makes these calls. instanceId comes from the service instance. xml and fld are built locally or passed in. None of them belongs to this problem. An UpdPar or UpdExt expression that evaluates to an empty string already renders as empty, and a real value renders exactly as before, so the only change in output is that null becomes empty.

On edge cases: the submit site uses the operation variable instead of an Operation constant, and *CHECK passes fld last. Neither affects the coercion, since it applies only to the two evaluated expressions. The order of the format arguments must not change, because the template's placeholders are positional.

For the test, the existing matrixRowsAreChangedDeletedAndInserted scenario already builds F(EXB;PEOPLE;LIST) and calls callInit on a matrix that has no UpdPar or UpdExt. After callInit, I will assert that the extended debug contains the full resolved FUN: F(EXU;PEOPLE_UPD;*INIT) P() SS(ID({instanceId}) Fld() Ext()), with the matrix's getServiceInstanceId() substituted in. This checks both empty sections and the surrounding structure in one string. I will pass the debug text as the failure message so a mismatch is easy to read, and update the test's doc comment to state the expectation. Covering the other four operations in tests would be nice, but they share identical formatting code, so the *INIT check is a reasonable guard.